When a pay-order request fails, the error goes into an opaque native call instead of reaching the caller's callback in a way we can read and follow. Errors should reach the caller on the UI thread, as the sibling request callbacks will do.

Today `PayOrderRequestCallback.onError` hands itself, the id, the message and a numeric tag (796) to `JniLib1595470797.cV`. What that call does with them is unclear, so whether and where the caller hears about the failure cannot be traced from this class. `PayOrderRequestError` already exists and reads only `context` and `callback` from this wrapper. That makes it a natural Runnable for delivering the error. I'll post `new PayOrderRequestError(this, id, msg)` through `AppHelper.runOnUiThread`, the same pattern I'm applying to `RequestInfoCallback`, `VoidCallback`, `VoucherListCallback`, `PayListDataCallback`, `SessionRequestCallback` and `NestedSessionCallback`.

This file keeps the `JniLib1595470797` import, so the success path still needs its own look and isn't settled here. The header comment should then describe only the error posting. A test should check that `onError` delivers the same id and message to the wrapped callback, once, on the main thread. It should also check that the stored PayOrder and context stay untouched.